In a safety evaluation report (risk type 202), the service safety type picker offers three evaluation types: 安全预评价, 安全现状评价 and 安全验收评价. The last one carries the same code as the first. When a report is already marked as a pre-evaluation, acceptance evaluation probably shows as checked too. When an expert adds acceptance evaluation, it is saved under the pre-evaluation code, so the two cannot be told apart in the saved report. Each type needs its own distinct code, so that existing selections show correctly and new ones are saved as chosen.

Today `ServiceContentFragment` clears `evaluateTypeList` and fills it with three `EvaluateTypeModel` entries: "1" for 安全预评价, "2" for 安全现状评价, and "1" again for 安全验收评价. The code is what reaches the report's `evaluateTypeList` on `riskReportAccidentPrevention`. So the third option is indistinguishable from the first once it is saved. The dialog's initial checked state is probably worked out by matching codes against the report's existing list. If so, a report holding only code "1" would light up both the first and third rows.

The cause is a single wrong code on the acceptance entry. The fix is to give it "3", which fits the 1-2-3 order the other two already follow. I could instead key the matching on the display name. However, the saved report's name for code "1" can differ from the option label. My test data uses 安全预评估 where the option reads 安全预评价. That makes names unreliable, and the code is the real identifier.

Nothing else in the fragment should need to change, as long as the checked state and the saved list are both driven by code. I still need to check that the backend and any other screens treat "3" as acceptance evaluation. I also need to check whether any reports were already saved with the wrong "1" for acceptance. Those would now read back as pre-evaluation only, which I can't fix from here. They may need a separate look.

The test should run the real flow. It signs in as the expert, opens the first report from search and chooses modify. It then waits for the template to load and forces the prevention data to riskType "202" with a single existing entry, code "1", named 安全预评估. Next it opens `TemplateTableActivity`, waits for `ServiceContentFragment` to have a view, and taps the safety type row's `next_tv` to get the multi-choice `AlertDialog`. I have to measure and lay out the dialog's list view so its children exist.

Two things should be pinned down. First, the initial checked states are exactly true, false, false, which proves the acceptance row no longer matches code "1". Second, after clicking the third item, pressing the positive button and idling the main looper, the prevention's `evaluateTypeList` codes are "1" then "3". That shows the existing entry is kept and the new one is saved under its own code.